Logging in the app is split across more than one utility class. This Wi-Fi state receiver calls `LogUtil`, while other classes call `AppLogger` for the same kind of warning output. Every caller should go through one logging entry point in the base utils package. That keeps output consistent and easier to filter, and the logger can then be changed or configured in one place instead of several. What the receiver logs and how it behaves should stay the same.

`WifiStateReceiver` imports `com.talteno.base.utils.LogUtil`. It calls `LogUtil.logWarn` with a single string argument in three branches of `onReceive`: `WIFI_STATE_CHANGED_ACTION`, `SCAN_RESULTS_AVAILABLE_ACTION` and `NETWORK_STATE_CHANGED_ACTION`. Each call logs "WifiBroadcastReceiver onReceive = " followed by the action. The other classes in this sweep do the same thing through either `LogUtil` or `AppLogger`, so the codebase has two names for one job. I'm consolidating both onto `LawkLogger` in the same package.

I'm only swapping the import and the three call sites, with the message text left exactly as it is. I won't touch the switch on `EXTRA_WIFI_STATE`, the `WifiHelper.getScanResults` path or the `NetworkInfo` handling. Here `logWarn` takes one argument and has no tag. The Kotlin callers, by contrast, pass a tag plus a message to `logWarn` and `logError`, and a single message to `logDebug`. So `LawkLogger` has to offer the tagless `logWarn(String)` overload as well as the tagged forms. That needs checking before this compiles, because if the overload is missing I would have to add a tag here, which changes the log output. I'm choosing a direct rename over a thin alias class so that no second logger survives to drift apart again.

Other files in the project may still reference `LogUtil` or `AppLogger`, so a search across the project is needed. Whether those old classes get deleted depends on that search coming back empty. There is no behaviour to pin down beyond a compile check. If there are tests, one that sends the three intents and checks that the same callbacks fire as before is enough.